The registration and password screens call the backend through API methods whose names no longer match the project's API interface. The interface is being renamed throughout to clearer, consistent names, for example SMS code, invite code and pay password. Until the callers follow, this presenter will not compile. The sign-up, SMS verification, invite check and pay-password reset flows should work exactly as before. Only the API method they call should change.

This presenter makes four backend calls through LieShangUtil.api. It sends an SMS code with phone, value and deviceType. It checks that code with phone, code, deviceNo and deviceType, and expects a LoginRegister back. It checks an inviter by phoneSrc. It resets the withdraw password with phone, token, newPassword and code. Callers elsewhere are moving to new API method names at the same time: sendResume becomes addPosition, checkWithdrawPwd becomes isPayPasswordSet, bindUpUser becomes bindTeam. The interface has probably been renamed as a whole, and these four old names would then no longer resolve.

The fix is to point each call at its renamed method: sendSmsCode, validateSmsCode, checkInviteCode and resetPayPassword. I keep the arguments, their order and the callback types (Scalar, LoginRegister) exactly as they are. The loading flag and the response handling stay untouched, so only the endpoint binding changes. I would rather not add temporary aliases under the old names in the interface. That would leave two names for each endpoint, while every other caller is moving to the new ones.

One thing is worth checking. In another presenter, withdraw changed its parameter list at the same time as this rename. So I still need to look at the new signatures, above all resetPayPassword and validateSmsCode. They should take the same parameters in the same order and map them to the same form fields. If two String parameters were swapped, the code would still compile but send the wrong values. A build confirms the names resolve. A test against a mocked API should pin down that each flow sends the expected values and still drives the same LiveData outcomes.